The 1-, 4- and 8-bit bitmap subclasses each carry their own copy of the same row-reading loop, differing only in the bit depth. Any fix to the bottom-up, 4-byte-padded row handling must be made three times. Keep one shared implementation so the formats cannot drift apart.

Right now Bitmap1, Bitmap4 and Bitmap8 each implement readPixels(InputReader) with an identical loop. It computes rowBytes through alignRow((width*depth+7)/8) and walks the rows bottom-up, so y is height-1-row. It reads a new byte whenever (x*depth)%8 is zero, pulls out each pixel by shifting by 8-depth-(x*depth)%8 and masking with (1<<depth)-1, and then resets input.position to start+rowBytes to skip the padding. Only the literal depth differs between the three. I am moving that loop into the abstract Bitmap as a final readPixels(input, depth) helper, and each subclass's public readPixels will just pass its own depth. The shared helper is package-private because the subclasses use it and outside code does not need it.

Depth 8 is the case to watch. There the shift is 0 and the mask is 255, and a new byte is read for every pixel, so the output does not change. Tests should pin down several cases: leftmost-pixel-in-high-bits ordering for depths 1 and 4, bottom-up row order, and padding skips when width*depth is not a multiple of 32. An odd width at depth 4 is one such case.